When a place's access product has no monthly plan set, tapping the pay button in the customer screen does not lead anywhere sensible. The customer should instead see a dialog asking them to choose a plan first, so the screen stays usable.

The pay flow probably assumes the product's plans always include plan_mensual and goes straight ahead with it. When that entry is null, as it can be under place-robles' connected_account billing data for prod_acceso, the click likely ends in a failure or nothing happens. What should happen is a prompt for a plan. I show that prompt through the fragment manager under the "dialog" tag, which is probably how the other prompts in this screen are shown, rather than with a toast or a disabled button that leaves the customer without a next step. I still need to check how the other plan entries are read, in case they are missing too.

The test clears plan_mensual under place-robles' billing data and waits for it to settle. It then opens the customer screen for ana, clicks pay_button, settles again, and asserts that the fragment tagged "dialog" exists and is added. The existing test that a paid record shows the up-to-date panel should keep passing.